The search filter screen keeps its own copy of the selectable-item types, separate from the shared selection dialog module. Other filter screens are moving to the shared types, so this screen's dialogs and its handling of selections now refer to classes that are going away. Its commercial-description and "sold by" choices must keep working. This screen should use the same selectable-item types and the same dismiss-consumer helper as the rest of the app, so the selection dialog code has one source of truth.

Right now `SearchFilterViewModel` imports `SelectableItem` from a filters-local selection package and `DismissConsumer` from `app.ui.res.livedata`. Multi-select results arrive as a list plus a `KClass`. The handler branches on that class to fill fields such as `constructionMaterials`, `commercialDescriptions` and `houseDescriptions`. Single-select results are matched with `is` checks. Commercial types go through `CommercialTypeItem`, and the "sold by" choice goes through `SoldByTypeItem`, which writes `itemsSoldBy`. The shared `SelectableItem` in `app.selection.dialog` names these subclasses differently: `CommercialDescriptionItem` and `RentFromItem`.

Some other view models keep the old short names by aliasing the imports. Here there are only a handful of references, so I'd rather use the real names directly and avoid another layer of indirection. `DismissConsumer` moves to the same package the other view models now import it from. That package name, `p1.c.a.a0.v0`, is unclear to me, but it is what they all use. I still need to confirm that `RentFromItem` exposes `itemSoldByType` under that name, since the single-select branch reads it.

The main risk is in the multi-select path, because it relies on class identity. The request sent when opening the commercial dialog must carry `CommercialDescriptionItem::class`, the same class the result handler compares against. If one side were renamed and the other not, selections would be dropped without any error. A test should open the commercial multi-select, return items, and check that `commercialDescriptions` holds their descriptions. Another test should feed a `RentFromItem` into single-select and check that `itemsSoldBy` becomes a one-element list, or null when the item carries no value.